The privacy-policy sheet body is hard to read and maintain. Its layout choices, the layout-node setters and the title's font weight are referenced through short names with unclear meaning, so nobody can tell at a glance how the sheet is aligned, spaced or styled. I want these references expressed through the public Compose names they stand for. The sheet must look and behave exactly as it does now: same alignment, spacing and bold title. The same cleanup is going on in the neighbouring screens, so this file should read consistently with them.

PrivacyPolicySheetContent builds its tree by hand. An outer column holds a title and a scrolling column of policy text. It uses a single alignment value, startAlignment, for all three columns. The outer column gets one arrangement, and the content and scroll columns share another. Every node is created through a node factory and set up with three setters applied in the same order: measure policy, then the local map, then the key hash. The hash setter runs only when composerImpl.inserting is true or the remembered value differs from the current hash. Today each of these values comes from a terse field whose meaning is unclear: a3.b_2.C, layout.j_2.f and j_2.c, node.r_2.b/f/e/i, and font.p_2.s for the title weight.

The problem is readability, not behaviour. A reader cannot check whether the sheet is centred or start-aligned, or whether the title is bold, without chasing those symbols. I've pinned down what each one means. The alignment is Alignment.CenterHorizontally and the outer arrangement is Arrangement.SpaceEvenly. The shared inner arrangement is Arrangement.Top. The node factory is ComposeUiNode.Constructor, the setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and the title weight is FontWeight.Bold. I'll use those public names directly. I need imports for Alignment, Arrangement and FontWeight, plus an opt-in for ExperimentalComposeUiApi next to the existing ExperimentalMaterial3Api and InternalComposeApi ones. That opt-in is probably needed for the ComposeUiNode members at this Compose version. The sibling files in this cleanup make the same additions.

I'm keeping the local variables and their structure rather than inlining the names at each use. The file's comments describe the setters as fetched once and reused by every column, and the alignment as shared by all three. Keeping setMeasurePolicy, setLocalMap, setCompositeKeyHash, startAlignment and topArrangement preserves that story and keeps the change small. I could rewrite the whole thing as idiomatic Column calls, but that would alter the group keys and the composition structure. It also falls well outside a rename, so I'm leaving it.

A few things need care. The comment claiming the content and scroll columns share j_2.c while the outer uses j_2.f would go stale, so I'll restate it in terms of Arrangement.Top and Arrangement.SpaceEvenly. The name startAlignment doesn't really fit a centre alignment, but renaming it is a separate choice. What matters here is that the value stays identical. The comments about the hash condition and the ComposerImpl cast stay accurate, because none of that logic changes.

Several opaque calls remain: layout.u_2.l for the materializer, layout.a0_2.a for the column policy, layout.a_2.n for padding, graphics.a0_2.c for the text colour, e8.b for the text, and i_2.X1 for applying setters. I don't have names I trust for those yet, so they stay as they are for now and still need a look later. The other screens in this cleanup do the same: InputUrlContent, KeyInputFormContent and the write-config view. I'll keep the wording of the new names consistent with theirs, for example Arrangement.Top and ComposeUiNode.Constructor.

For testing, the aim is to prove nothing visible moved. A Compose UI test should open the privacy-policy sheet and check three things. The title and body are centred horizontally, the outer column distributes its children evenly, and the inner columns stack from the top. A check on the title's font weight should confirm it is still bold. The scroll column should still scroll through the full policy text. A screenshot comparison against the current sheet would catch any subtle change in alignment or spacing.